Saved EPG component lists fail to load when the JVM runs under some default locales, such as Turkish. There, uppercasing a name with an "i" produces a dotted capital İ, so the enum lookup throws. Parsing should behave the same regardless of the user's locale.

The Database parser splits a colon-separated string, uppercases each piece with the no-argument toUpperCase(), and passes it to EpgComponent.valueOf. That overload uses the default locale. Under a Turkish locale, a lowercase "i" maps to "İ" rather than "I", so any component name containing an i fails to match the constant. valueOf then throws IllegalArgumentException. The fix is to uppercase with Locale.ROOT, which is what enum constant names assume. I need to import java.util.Locale in this file. I could instead iterate the values and compare with equalsIgnoreCase, but pinning the locale is the smallest change and keeps the valueOf semantics.

The same parsing idiom appears in Utils and EpgManager, so those get the identical fix to stay consistent. The EpgManager version also skips empty segments. I'm not touching that difference here. A test should set the default locale to Turkish, parse a string containing a component whose name has an "i", and assert that the expected constant comes back.